Several problems (for example "Cannot list source directory" or "Incomplete SAF directory" while copying a world) are only written to the log. The caller then returns as if nothing went wrong, so a broken copy or staging step can look like it succeeded. These helpers should stop the caller with an IOException carrying the message and any cause, so the existing IOException handling reports and recovers. Plain warnings that callers are meant to continue past should still only be logged.

Today `Logger2.e`, `error` and `b` call `Log.e`, and `c` does the same with a cause. `warn` and `log` call `Log.w`. Only `fail`, `illegalState` and `illegalArgument` throw. The class comment says callers handle the problem themselves, but in the copy code a call like `Logger2.e("Cannot list source directory: " + file)` is followed only by `return`. The failure is swallowed, and whatever runs next treats the partial copy as done. The calling code already catches IOException for real I/O errors, so that is where these failures should land.

I don't want to add `throws IOException` to these helpers. Every call site would have to declare or catch it, including callers that cannot. Instead I throw the IOException unchecked through a small generic `sneaky` helper, which throws a checked exception without the compiler tracking it. It still reaches `catch (IOException)` clauses at runtime. A catch clause for IOException only compiles if its try body can already throw one, so each caller's existing clauses need a look. The `FileErrors` helpers do the same.

`e`, `c` and `error` change to throwing. I also add `error(String, Throwable)` so a cause can be kept. `b`, `warn` and `log` keep logging for call sites that continue on purpose, and the class comment is rewritten to say so. The `return` after each of these calls becomes dead but harmless. Tests should check:
- `e` and `error` throw an IOException with the exact message.
- `c` and the two-argument `error` keep the cause.
- `b`, `warn` and `log` return normally.